Verify and Export misbehave in two ways. Verify becomes usable as soon as CRC-32 is ready, so on a large file a correct SHA-512 can be rejected because that digest is not shown yet. Export gives no clear message when the report cannot be written, such as when a folder has the report's name. Verify should wait for all five digests, and a failed export should say "Export failed".

Today the controller enables btn_BrknDwnld and btn_Export once the CRC-32 thread finishes, even though the other four digests may still be running. Verify compares the typed value against whatever the fields hold, so on a big file a correct SHA-512 can come back as "Bad value". The fix I intend is to keep both buttons disabled until all five digests of the current file are shown. The controller has to count digests per file, so that a thread still finishing for an earlier file does not enable the buttons for a new one. In the export path, the ".rtf" extension is added only after the code deletes whatever is at the chosen path. So when the user types "folder", any existing "folder.rtf" is never cleared first. An IOException from the writer then falls into the generic catch, and what that handler shows still needs a look. I will move the extension step before the deletion and catch IOException on its own, setting tf_Result to "Export failed".

The tests should pin down both fixes. For Verify, I choose a second file of 1 << 28 zero bytes, wait while btn_BrknDwnld is disabled, and expect its SHA-512 to give "Not yet broken". For Export, I create a non-empty directory "folder.rtf" and export to "folder". The deletion cannot clear it, so the label must read "Export failed".